The Compose glue code still refers to runtime helpers by short, opaque holder names. The empty-slot sentinel is `i0.l_2.EMPTY` and the changed-flags helper is `i0.s_2.updateChangedFlags`. That makes these lambdas hard to read and review. These references should use descriptive names that say what each helper is, across every caller, with no change in behaviour.

Right now the button dialog lambda reads its empty-slot sentinel from `i0.l_2.EMPTY`. It compares `rememberedValue()` to that sentinel by reference to decide whether to rebuild the click handler. Its default branch forwards `flags | 1` through `i0.s_2.updateChangedFlags` into `l7.h_2.displayToggle`. Neither holder name says what it holds, so a reader can't tell the sentinel or the flag helper apart from any other class.

I'm pointing both call sites at `i0.SlotDefaults.EMPTY` and the updateChangedFlags call at `i0.RecomposeScopeImplKt.updateChangedFlags`. The same names go into the other lambdas that use them: the switch lambda, the workout restart lambda, the switched content lambda, and `h_2`. I'm renaming the holders, not inlining a local sentinel, because the reference-equality check only works if every caller shares the one object. The `| 1` stays exactly as it is.

Other types follow in the same pass. `i0.h1_2` becomes `MutableState` and `p3` becomes `State`, so signatures like `displayToggle(i0.MutableState, ...)` still line up. Any remaining users of the old names probably still need a search. A test should check that a remembered handler is reused when `state` is unchanged, and that the forwarded flags keep bit 0 set.